When services are installed for an application, the initialization step walks every service in the server's global registry rather than just the ones belonging to that application. Services that are already running get initialized again. Only the services installed for the current application should be initialized.

In this method I enumerate the keys of servicesApplication, instantiate each service class, and register each service in servicesClass. Some code I haven't traced here probably also puts it into installedServices. Then the initialization loop iterates over installedServices.elements(). That is the whole server-wide set, so installing a second application re-initializes every service from earlier applications. It would be better to filter installedServices after the fact, but I have no clean marker for which entries are new. So I collect the services into a local Hashtable as they are created, keyed by service.getName(), and drive the initialization loop from that table.

Services whose installation throws are caught and logged before the put, so they never reach the local table and are not initialized. That is correct. If two services in one application share a name, the later one replaces the earlier in the local table, so only one gets initialized. I still need to check whether installedServices is keyed the same way. A test should install two applications in sequence and assert that each service of the first is initialized exactly once.